After the last tab is closed in the tabs tray, tapping the tray toolbar's button does not work: there is no selected tab to check, so the click handling fails instead of acting. With no tab left, the button should take the user to the home screen, just as it does when the selected tab has an empty URL.

In the click case for the TabsToolbar, the handler reads the selected tab from the store via SelectorsKt.getSelectedTab and dereferences its content.url to decide whether the URL is the empty string. It then passes that urlEmpty flag to the toolbar's onButtonClick listener, and ignores the click when no listener is set. Once every tab is closed, getSelectedTab probably returns null, so dereferencing content throws before the listener ever runs. The empty-URL branch already seems to mean "go home", so the simplest fix is to treat a missing selected tab the same as an empty URL. I fetch the TabSessionState once, and urlEmpty becomes true when it is null or its URL equals "". That way I don't need a separate flag or a change to the listener's signature.

A test should open the tray with a single tab and close it there. It should then assert that the store has zero tabs, press the toolbar button, and check that navigation lands on the home fragment. The existing test's button-pressing loop can become a shared helper.